Tapping the mixed-movies tab can leave the movie list hidden or showing the wrong content. The load starts while the movie type still holds the previous tab's value, so a load that finishes right away is applied to the old tab. The tab should show the mixed movies once they load.

In the mixed tab click handler, `loadMixedMovies()` runs first, and only after that is `MainViewModel`'s movie type set to `MovieType.MIXED`. The comment already notes that `movieType` keeps its earlier value during the load. If the load completes within the same tap, whatever consumes the result probably checks the current movie type. That check sees the old type, which is probably why the test sees the date list as GONE right after the click. The fix is to swap the order so `setMovieType(MIXED)` happens before `loadMixedMovies()`. I would rather do that than have the load carry its own type, because reordering keeps the view model API unchanged. The photograph click listener has the same load-then-set order, and its javadoc says so, so I'll reorder `setMovieType(PHOTOGRAPH)` and `loadMovies()` there as well. The exit-select-mode step still runs first in both handlers.

The fragment test currently asserts that the date list is GONE right after the mixed click. That assertion reflects the old ordering, so I'll drop it and update the comment. After `idle()`, the test should still open the first mixed date and check that the edit button is enabled, confirming that select mode ended and the mixed list appears.